The ASN.1 wrapper classes in this package are hard to read. Local names like aSN1Sequence, valueConst and tmpInteger say nothing about what they hold, and several methods store a value in a temporary only to copy it into a field on the next line. In FirstSecondOptionalIntegers, as in the sibling classes, the names should describe the data they hold, and these throwaway temporaries should go. Encoding and decoding behaviour must not change at all. That includes the direct cast of an optional third element and the two- or three-element output of toASN1Primitive.

FirstSecondOptionalIntegers parses a sequence through ASN1Sequence.getInstance into a local named aSN1Sequence. It reads the first two elements with ASN1Integer.getInstance. If a third element exists, it casts it straight to ASN1Integer, passes it through a tmpInteger local, and then assigns it to optionalInteger. toASN1Primitive builds an ASN1EncodableVector of capacity 3 called valueConst and appends the optional integer only when getOptionalInteger() is non-null. getOptionalInteger and the int/BigInteger constructor both go through their own tmpInteger copy. None of these names or copies does anything. They only make the code slower to follow.

I'll rename aSN1Sequence to sequence and valueConst to elements, and assign the expressions straight to the fields. I'm doing the same renames in the sibling classes, such as EncryptedKeyInfo, VersionedSequence, AlgorithmIdentifier and KeyDerivationInfo, so the package reads the same way throughout. Some classes also rename public fields or parameters; those have callers elsewhere, and any that weren't updated would need a look. This class keeps its field names, so only locals change here. I'm not changing the logic. It's tempting to route the third element through ASN1Integer.getInstance to match the first two, but that would change which inputs are accepted. That belongs in a separate change, so the direct cast stays exactly as it is.

There are a few edge cases where behaviour must stay the same. The constructor still treats value == 0 as "no optional integer" and stores null. getOptionalInteger still returns null for a missing field and otherwise the positive value. Reading the field directly instead of through a local is equivalent here, because nothing between the check and the use can change it. The early return after reading a third element, and the explicit null assignment on the two-element path, both stay.

A test should round-trip two-element and three-element sequences through getInstance and toASN1Primitive and check that the encodings match byte for byte. It should check that the constructor with value 0 encodes two elements and a non-zero value encodes three. It should also check that getOptionalInteger returns null or the expected BigInteger in each case. That pins the refactor to identical behaviour.